Tests that start the headless phone sometimes look at the display before the LockScreen MIDlet's canvas has actually been shown, so early assertions can be flaky. After startup, tests should see a phone whose queued display events have already been handled, just as they do after a key press.

Right now `start()` calls `Headless.main` with the LockScreen MIDlet, grabs the `MIDletAccess` from `MIDletBridge`, and returns straight away. Showing the canvas probably happens asynchronously on the display's event thread, so a test calling `shown()` or `key()` right after startup can race it. `key()` already handles the same kind of race after a key press: it queues a `CountDownLatch` countdown with `callSerially` and waits on it, with a 5-second limit.

I'll pull that wait into its own helper that gets the display through `access.getDisplayAccess()`, so it doesn't rely on a local from `key()`, and call it at the end of both `key()` and `start()`. Reusing the serial-queue barrier is better than sleeping, and waiting inside `start()` means no caller has to remember to do it. Because the await throws `InterruptedException`, `start()` now declares it, and JobsTest's `@BeforeClass startPhone` has to declare `throws Exception`. The await's return value stays ignored, as before. A test should check that right after `start()` the shown displayable is the LockScreen canvas.